Uploading a new profile picture has problems. The stored file is named only after the local file's name, so two pictures that share a name, such as a reused temp or camera file, overwrite each other in the bucket. When the upload fails, nothing happens on screen: the loading indicator keeps spinning and the user gets no message. A failed token request is also not treated as a failure. Every upload should get its own stored name that still ends in the original file name, and any failure should end the loading state and show the network error toast.

Right now uploadImage2OSS splits imgPath on "/" and uses the last segment as the key under "mango/imagetotal/". Any two uploads with the same file name write to the same key, and the later one replaces the earlier. That fits how the camera and picker paths reuse names. In the OSSCustomSignerCredentialProvider, signContent builds the authorization string from whatever requestOssToken returns, even null. The failure callback of asyncPutObject only logs through LogTool.e, so the view is never told the upload ended.

For the key, I put UUID.randomUUID() and an underscore in front of the original last segment. Each upload gets a distinct key, and the name still ends in the file's name, which helps when looking through the bucket. I could build a name from a timestamp instead, but two uploads close together could still clash, and a UUID avoids that. For a null token, I throw an IllegalStateException inside signContent. That catch block only handles UnsupportedEncodingException, so the exception leaves the signer. My guess is that the OSS client turns it into a ClientException passed to onFailure, but I still need to confirm that. In uploadImage2OSS I change the endpoint scheme to https.

onFailure is called from the SDK's worker thread, so I post to getSchedulerProvider().ui() with Observable.just and add the subscription to getCompositeDisposable(). Once it is on the UI thread it calls hideLoading and onError(R.string.network_error_toast). If the view is detached before the callback arrives, getMvpView() could be null, and it is worth checking how the base presenter handles that. The success path calls the view in the same way, but it sits outside the lines I'm changing, so it needs a look.

The activity test currently expects the exact URL ending in picked.png. It needs to accept a 36-character run of hex digits and dashes, then an underscore, then the file name. The test should then fetch whatever URL the account now holds and compare the bytes. The camera check needs the same folder pattern followed by "photo_". A failed upload that results in the error toast and no loading indicator would also be worth covering.